The auto-login view takes a boolean in its constructor, keeps it as `isFromRegister`, and hands it on to every `LoginActivity.startLogin` and `LoginActivity.login` call. That name suggests the flag records whether the user came from the registration screen, but it probably controls something else, such as which look the login screens use. Anyone reading or calling this view is likely to misread it and pass the wrong value. The flag should carry a name that matches its meaning everywhere in the view. Login behaviour must stay exactly the same.

Today `AutoLoginView` takes a boolean as the last constructor argument and stores it in the field `isFromRegister`. The view never branches on it. It only passes the value along as the fourth argument to `LoginActivity.startLogin` and `LoginActivity.login` whenever it falls back to the full login flow. That happens on several paths. The click handler uses `hasAutoLogin` to choose the second argument. The no-network branch dismisses the dialog and opens the manual login. Inside the three-second `CountDownTimer`, the code calls `LoginActivity.login(activity, true, ...)` when the stored username or password is empty for a given `loginType`. The failure callbacks of the login request also dismiss the dialog and call `startLogin(activity, false, ...)`.

The problem is naming, not behaviour. `isFromRegister` describes where the user came from, but the value seems to drive something about how the login screens look. I still need to check how `LoginActivity` uses that parameter before settling the name. My working reading is that it is a theme choice, so I'll call the field and the constructor parameter `theme`. This is probably what the downstream methods mean by it.

I could go further. I could replace the boolean with an enum, or split the constructor into a register variant and a themed variant. Either would reach into `LoginActivity` and every caller, which turns a clarity fix into an API change. Java callers pass arguments by position, so renaming a private field and a parameter leaves every call site that builds this view compiling and behaving as before. A rename kept inside this file is the smallest change that removes the misleading name. Its type, its default of `false`, and its spot in the argument lists all stay the same.

The main risk is missing a reference. Every place that reads the field has to be renamed: the assignment in the constructor, the two branches of the click handler, the no-network fallback, the four `LoginActivity.login` calls inside the timer's type checks, and the two failure-callback fallbacks. Any leftover reference to the old field fails to compile, so the compiler will catch misses. There is a subtler case. In the constructor the parameter now shares the field's name, so the assignment must keep the `this.` qualifier, as it already does. Otherwise the field would silently stay `false`. The value must still go into the same position, ahead of the trailing `false` in `startLogin`.

A test should show that the rename changes nothing. Build the view with the flag set to `true`. Drive each fallback path: the click with and without `hasAutoLogin`, no network, missing credentials for each login type, and a failed login request. Each time, confirm that `LoginActivity.startLogin` or `LoginActivity.login` receives `true` in that position. The same checks with `false` guard against the parameter-shadowing mistake.